In the purchase history list, a record missing order_num, goods_name or create_time, or one whose date does not parse, leaves a recycled row showing text from an earlier record. Tapping a row just after the list is reloaded can also fail instead of copying anything. Missing or bad fields should show blank, and a tap during a reload should be ignored. Users must not see another order's details.

In onBindViewHolder, all three fields are filled inside one try, using getString. If order_num is missing, the JSONException skips every setText after it. A failed Utils.parseDate skips the time field. A recycled ViewHolder then shows the previous record's order number, goods name or time. I am switching order_num and goods_name to optString, so a missing key gives an empty string and never throws. create_time still has to go through parseDate, so it stays in the try. On any failure there, JSONException, ParseException, or a NumberFormatException that parseDate can probably raise on a non-numeric value, I clear buy_time_text before printing the trace. Each field then ends up either fresh or blank, never stale.

In the row click handler, getAdapterPosition returns RecyclerView.NO_POSITION while the adapter has pending changes, for example after update() or notifyDataSetChanged. Calling purchase_history.get with that value fails. I return early on NO_POSITION, the same guard used in VIPItemAdapter. A test should clear the clipboard, call notifyDataSetChanged, click the old row, and assert the clipboard has no clip. It should also confirm that a normal tap still copies order_num under "number_id".